On Android 13 and later, when the app process starts with a pending notification-permission request, no activity has resumed yet, so the system prompt is silently skipped. The prompt should show on the launcher activity once it resumes. The result should still be reported exactly once.

Right now LifecycleTracker only remembers the resumed activity through a weak reference. PermissionPopupInteractor.requestPermission reads resumedActivity and prompts only if it is non-null. At process start, ProcessLifecycleOwner's ON_START comes after the launcher has started but before it resumes, so resumedActivity is null. The request is then dropped, and it publishes the current (false) state anyway. I could poll or retry from the interactor. It is simpler to let the tracker hold one-shot callbacks. whenResumed runs the action right away if an activity is resumed. Otherwise it queues the action, and trackResumed drains the queue. I copy the queue and clear it before invoking, so an action that queues another, or that resumes re-entrantly, doesn't loop or run twice.

The interactor then reports granted or pre-33 immediately. Otherwise it defers both the prompt and the false result to whenResumed. Tests should start the app cold with the launcher and assert the prompt lands on it with a single report. They should also check that a granted permission asks nothing.